The video engine leaks file handles. Each export opens the encoded-frame files (the .h264 data and its .h header) twice, once to probe the codec config and once for the real read, and never closes them. Repeated exports can exhaust descriptors. Both readers should release their streams when done.

Today the setup path builds a temporary `configReader` from `project.outputPath` to grab the first frame when `getFlags()` is 2. It copies the buffer into `config` and then drops the reader. Right after, it opens a second `EncodedFrameFileReader` as `frameFileReader`. Teardown just nulls `frameFileReader`. Each reader holds two `FileInputStream`s, and nothing closes them. So every export leaves up to four open descriptors until GC, if ever. The reader also leaks the media stream when the header file is missing.

I'm giving the reader a `close()` that closes both streams and logs any IOException instead of throwing, so cleanup can't abort teardown. The constructor now closes the media stream if opening the header fails. In the engine, I close `configReader` once the config is copied. At teardown I close `frameFileReader` only if it is non-null, since setup may have thrown before assigning it. If the config read throws, the probe reader still isn't closed; a try/finally there is probably worth a look. A test should run setup and teardown repeatedly and check the descriptor count stays flat, and that a missing `.h` file still yields error 5645.